Several map SDK source files, including the one that keeps markers, circles, polylines, polygons and custom layers in id-keyed collections, carry long blocks of Mapbox imports they never use: gestures, compass, scalebar, attribution, camera listeners, expressions and source lookups. These cause unused-import warnings and hide what each file really depends on. Each file should import only what it uses, with no change in behaviour.

The collection file imports addLayer, addLayerBelow, getLayer, LineJoin, the Visibility alias, addSource, GeoJsonSource, MapAnimationOptions, camera and easeTo, and those stay. It also imports Expression, getSource, CameraAnimatorChangeListener, the attribution, compass and scalebar accessors, the gestures accessor, OnMoveListener, addOnMoveListener, removeOnMoveListener and MoveGestureDetector. I believe nothing in the body uses any of these, but I still need to search the file for each name. Several are Kotlin extension properties or functions, such as mapView.gestures or style.getSource, and a call like that does not name the import. If I drop one that is still used, the file fails to compile with an unresolved reference. I could switch to wildcard imports to silence the warnings, but that would hide the real dependencies, which is the problem I am trying to fix.

The polygon component and the location marker have the same copy-pasted block. I prune each one against its own body and keep, for example, getSource and the FillLayer and LineLayer imports where they are used. The car motion model types its annotation field through an import with an unclear name. I spell that type as PointAnnotation so the dependency is readable. No test needs to change: a clean build plus the existing map tests should show that behaviour is the same.